The presenters and their views still refer to each contract's view interface as `View2`, an unclear name that sits oddly beside `Model` and `BasePresenter`'s expected shape. Every contract should use `View` for its view interface, so the MVP wiring reads consistently across the browser, login, password, phone-code and notification screens.

BrowserPresenter extends BasePresenter typed on BrowserContract.Model and BrowserContract.View2, and its constructor takes a View2 rootView that it hands to super. The name View2 is unclear, and the same form appears across the other contracts. That includes LoginContract, NotifyListContract and PasswordSetContract. I am renaming the view interface to View in each contract instead of adding an alias or a subinterface. A second type would leave two names for one role and force casts somewhere in the Dagger wiring.

The rename is purely nominal. BrowserPresenter's fields and constructor body stay as they are. It does ripple outward: BrowserActivity must implement BrowserContract.View. BrowserModule, BrowserViewProvider and DaggerBrowserComponent's provider field must switch their types. Each other presenter needs the same edit, and a doc comment that names View2 should be updated too. Inside BrowserContract, View probably also needs a check so it does not clash with android.view.View where both are imported. A clean build of the module is the real test.